The singleton component exposes its AudioFocusHelper and MediaHelper providers under the names serviceProvider and monitorProvider. Those names say nothing about what the providers supply, which makes the wiring harder to read and maintain. Rename the providers so each name matches its provided type.

Today AppComponentImpl holds two double-checked providers, serviceProvider for AudioFocusHelper (switching id 1) and monitorProvider for MediaHelper (switching id 3). Their names probably echo the activity fields they end up in, activity.service and activity.monitor in ActivityComponentImpl.attachPlayer, not the types they provide. mainHandlerProvider, right beside them, is already named after what it supplies, so I rename the two to audioFocusHelperProvider and mediaHelperProvider to match. I leave the activity field names alone because they belong to ExoPlayerActivity, and renaming them would spread the change further than needed.

This is a pure rename. The switching ids, the DoubleCheck wrapping, the declaration order and @JvmField all stay as they are, so the ordering note about audioManagerProvider still holds. Because @JvmField exposes the fields directly to Java, every Java reader has to change with them, including attachPlayer. I still need to search the project for any other reference to the old names. A test should pin down that attachPlayer still injects the same singleton AudioFocusHelper and MediaHelper instances.